The "New Version Available" dialog's Update button always opens a fixed Play Store listing that is baked into the app. Because of this, the update destination cannot be changed without shipping a new build. The button should instead open an update link that comes from remote config alongside the existing update flag and version. The update-check tests should confirm that the configured link is the one opened.

Right now `MainActivity` builds the positive-button intent from a literal Play Store address for com.example.book. The remote config already supplies `isUpdate` and `version`, so it makes sense to take the destination from there as well. I plan to have the dialog use a `url` value in the click handler and parse it into the VIEW intent. That value probably comes from a config entry named `update_url`. Hard-coding a different address would only move the problem. How `url` gets into scope, and what happens when the key is missing or empty, still needs a look. A sensible fallback would be to keep today's Play link.

In `UpdateCheckTest`, the server setup needs to seed `update_url` with a test address next to `isUpdate` and `version`. The test that clicks Update should then assert that exactly that address is opened, and it gets a new name saying it opens the configured link. The rest of that test, which relaunches `MainActivity` and inspects the latest dialog, stays as it is. Separately, `Discription` keeps its scheduler in a field and shuts it down in `onDestroy`. `InterviewTest` destroys the activities and checks `isShutdown`.